In the logo picker's view holder, the zero-length flip that reapplies a layer's stored angles to the tapped thumbnail is held in a local named `r`. That name says nothing about what the value is. It should read clearly, in line with the naming cleanup in the other adapters and view holders, and behaviour must not change.

In the click handling, the code reads the x, y and z angles for the layer at `index` from ImageLayerState. It builds a Flip3DAnimation from each angle to itself and keeps it in a local called `r`. It then sets fill-after and a zero duration, starts it on thumImageView, and stores the bitmap back into ImageLayerState.bitmaps. The single-letter name is the only problem. I am renaming it to `animation`, a descriptive name that matches the names this cleanup uses in the shape view holder (`layerView`, plus its existing `animation1`).

The name is local to the block, so nothing outside it changes. The new name also must not shadow or clash with any other variable in scope. This is a pure rename, so no new test is needed. At most an existing test should still show that tapping a logo puts the stored rotation on the view and stores the bitmap at the same index.